Several Robolectric test classes each carry their own copy of the same two steps: launching the app through the package manager's launch intent, and tapping a bottom-navigation tab by index and then idling the main looper. PartnersTest has a private home() helper and repeats the tab tap inline. OfferWallsTest, EarningTest, WithdrawTest, LaunchTest, AccountsTest, ProfileTest and GamesTest each repeat one or both steps. These copies drift and add clutter. The tests should start the app and switch tabs through one shared, named path. Test behaviour should stay exactly as it is.

In PartnersTest, home() reads the Application from RuntimeEnvironment and asks its package manager for the launch intent of its own package name. It passes that intent to Start.launch, which builds and sets up the activity and idles the main looper. Several tests also switch tabs. They cast the view with id bottomnav to a ViewGroup, click the child at an index (0, 1, 4, and 3 in the sponsors test), and call idle(). One or both of those steps appear almost word for word in the hub() helpers of OfferWallsTest and EarningTest, in withdrawScreen() in WithdrawTest, in LaunchTest's first test, in a private tab() in AccountsTest, in ProfileTest's profileTab() and in a GamesTest case.

Nothing is broken. The need is duplication. Every copy encodes the same two facts: the app is entered through its launcher intent, and a bottom-navigation tap needs the looper drained before the new fragment's views exist. If either fact changes, for example the nav view's id or the idling call, every copy has to be found and fixed. Start already holds shared launch and screenshot helpers, so it is the natural home for both steps.

I'll add two static methods to Start. launchApp() wraps the launch-intent lookup and delegates to the existing launch, so it keeps declaring ClassNotFoundException. tab(Activity, int) does the cast, the child click and the main-looper idle, and returns the same activity. Returning the activity lets callers chain calls, as in Start.tab(Start.launchApp(), 2), which shrinks the hub() helpers to one line. Inside Start I'll idle with shadowOf(Looper.getMainLooper()).idle() directly, the same call launch already makes, instead of relying on each test class's own idle(). Start will need ViewGroup and the app's R imported.

I prefer this to keeping home() and promoting it to a shared base class. The tests already call static helpers on Start rather than inheriting from a base, and a base class would force changes to every test's declaration. Keeping these steps as plain static helpers matches how launch is already used.

In PartnersTest I replace every home() call with Start.launchApp(), including the one passed straight into openTile(...). I replace the two inline tab loops in the quiz-banner test and the tab-3 switch in the sponsors test with Start.tab. Then I delete home(). The Application and RuntimeEnvironment imports may become unused here, so I need to check whether anything else in the file still uses them before removing them. ViewGroup probably stays, since the file likely still uses it for view traversal. I also need to check that each test still idles as often as before. The quiz loop previously idled once after each click, and Start.tab idles in exactly the same place, so the order of click, looper drain and gif click is unchanged. The other test files get the same treatment: imports that were only there for the removed lines come out, and AccountsTest's private tab() is dropped in favour of Start.tab.

No new test is needed. This is a pure refactor, so the existing suites are the check. The 79-tile count, the quiz URLs per tab, the sponsor cards, the Earn and Profile tab helpers and the launch assertions in LaunchTest should all pass unchanged. Any failure would point at a behavioural difference, most likely a missing idle, in the shared helpers.